In InputDialog, the vertical separator between the two buttons in the bottom row is held in a local variable named `view1`, which says nothing about what it is. Give it a descriptive name so the layout code is easier to read and maintain. Behaviour and appearance should stay exactly as they are.

While building the bottom row, InputDialog creates a plain View, sizes it to 0.8dp wide and MATCH_PARENT tall with a 10dp top margin, colours it 0xff999999, and adds it to bottomLayout between leftText and rightText. The comment above it already calls it the divider, but the variable is `view1`. That generic name makes a reader stop and work out its role from the parameters. This is purely a readability fix, so I am renaming the local to `divider` to match the comment.

The variable is local to this block, and its only uses are the setBackgroundColor call and the addView call. Both get the new name, and nothing outside the method can refer to it, so no other file changes. I am leaving the layout parameters, margin and colour untouched, so rendering stays identical. No new test is needed. Compiling and seeing the dialog's button row look the same is enough.